The cold boot reporting in ColdBootObserver no longer builds against the updated logging and analytics APIs. The log bus, analytics tracker and coldboot automation entry points now expect different parameter names, property-style access and maps with Serializable values. Cold boot metrics need to keep reaching the Platform Log Bus and the DK analytics tracker with the same keys and content as before.

Today reportColdBootToDownstream builds its payload as a map of String to Any. It reads the batch id through ColdbootAutomation.getBatchId() and fetches the tracker with AnalyticsEngine.getTracker(). It then builds AppLifecycleLog with the named arguments event and payload. The progress-message path also builds a mutable map of String to Any. Other call sites in the project are moving to the same shape: AnalyticsEngine.tracker as a property, a data argument on the log types, and Serializable-typed maps. So these calls probably no longer line up with the current signatures. I will switch both maps to String to Serializable, use the batchId and tracker properties, and pass lifecycle and data to AppLifecycleLog. I am not wrapping or converting the values, because the typed map lets the compiler check each entry.

I need to confirm that each value placed in the basic info map is Serializable, and that the batch id is Serializable too. additionalProps is already a map of Serializable, so putAll still fits. On the message path, the message and ttfd.toDouble() are both Serializable. A test should check three things. The payload keys are unchanged, including the duplicated BootstrapTime/TTBS and TotalMs/TTFD entries. The batch id key appears only when a batch id exists. TotalMs is attached only to the completion message.